When an image in the video player finishes loading, the success callback should clear the retry gate so it stops waiting, and clear the "pending" and "failed" flags. Today that callback runs sheet-selection commit logic instead, so the image UI likely stays stuck or the callback fails.

The default branch of the switch in ActionHandler is what kind 18 reaches. Right now it treats first as an app.focus.PendingSelection and flag as a sheet.SheetEvent. It copies pending into selected, sets the second state to false, and pushes selected into the third state. That is sheet commit behaviour. The image-load success path in VideoPlayerKt probably builds this action with a FocusGate and a non-sheet flag. So the casts likely throw ClassCastException, and even if they did not, the third state would get the wrong value. I still need to confirm what the kind-18 constructor call sites actually pass.

The fix is to cast first to app.focus.FocusGate and set active to false, then set both mutable states to Boolean.FALSE. I keep flag.getClass() as a null check on the flag without casting it. I should check that the sheet commit still lives in whichever kind really builds PendingSelection, so removing it here loses nothing. A test should run kind 18 with a FocusGate and two MutableStates set to true, then assert that active is false, both states are false, and nothing throws.